Logging in stores the member state under the same preference key as the "completed profile" flag. The boolean flag gets overwritten by an int, so one of the two values is always lost. The two should be stored separately, so the "My" tab can show the right VIP or ordinary label and the profile flag survives. Logout should reset both.

In SetActivity.mBack, logout first writes "login_WriteCode" as false and then writes the same key again as the int 2. LoginActivity does the same with the real values: the isIsWriteCode boolean goes in, then getMenberState() overwrites it. MyDataFragment reads the member state back from "login_WriteCode", and Constants.LOGIN_MenberState also points at that key. A boolean and an int share one preference slot. Whichever is written last wins, and a read of the other type is probably wrong or fails.

The fix is to give the member state its own key, "login_MenberState". I write it in mBack and in LoginActivity, read it in MyDataFragment, and I point the constant at it too. I keep "login_WriteCode" as the boolean only. The test should check that after login the WriteCode boolean reads false and the member state reads 1 through Constants.LOGIN_MenberState. I still need to look for any other reads of "login_WriteCode" that expect an int.